In the builder edit screen, the handler that reacts to typing in the builder name field is called onPasswordTextChanged, though it only stores the builder name. The name misleads anyone reading or debugging the screen. Rename it to match what it does, without changing behaviour.

In EditBuilderActivity, the method annotated with @OnTextChanged for R.id.id_builder_name_editText is onPasswordTextChanged. All it does is call builderBean.setBuilderName with the new text, so the password wording is simply wrong. Renaming it to onNameTextChanged fixes the activity. The view binding class has to change with it, because its TextWatcher calls the method by name in onTextChanged, and both its findRequiredView description string and its explanatory comment mention the old name. If only the activity changed, the binding would stop compiling.

I am keeping the binding approach as it is. The watcher still forwards only onTextChanged, the other two callbacks stay empty, and the same view and view7f090137 field are used. This is a pure rename. I should still search for any other references to onPasswordTextChanged. A test only needs to confirm that typing in the name field still updates the builder name.